The certification tests and the security-centre tests each copy the same long sequence for booting the app logged in as a given mobile number. Each also has its own polling helper and clicks drawer entries by poking the menu adapter's listener directly. The result is brittle: a nurse account with no skills gets a skill-selection page on top of the main screen, and the certification flow does not account for it. I want these tests to share one way of starting logged in, waiting and opening a drawer item, and to cope with that skill page, so they stay reliable and easy to maintain.

Right now `openCard` in the certification test does the whole boot by hand. It stores prefs with `showInform`, `lastVersionCode = 19` and `login = true`, writes a `UserInfoBean` built from a Gson string holding the server token into `DataManager`, calls `initSdks`, launches, idles 600, and starts the next activity as `MainActivity`. Then it waits for the `MainRvAdapter` data and calls `onItemClick` with a throwaway `View(main)` at the index labelled "资质认证". The local `until` polls for 10000 ms and asserts "timed out". The security-centre test has an almost identical copy of the boot, the polling and the adapter click.

The duplication is the main cost. Any change to how login or startup works has to be made in every test class. The hand-rolled adapter click also skips whatever the real drawer does. There is a second problem too. A nurse who has no skills is shown `SkillTagFragment` over the main screen first, so the drawer item is probably being tapped underneath a page a real user would have to leave before getting there.

I will move these into `AppStart` and have both test classes use them. `mainLoggedIn(token)` covers the boot, `openDrawerItem(main, label)` covers opening a drawer entry, and `until(what, done)` covers polling, so the timeout message says what was being waited for. I could have kept the adapter-listener click and only factored out the boot. But a single drawer helper means both tests go through the same path, and the Gson, `DataManager`, `App`, `UserInfoBean` and adapter imports can be dropped where they are no longer used. In the certification test I still wait for the menu data to be non-empty before touching the drawer. The security-centre `start()` now just returns the `MainFragment`. I still need to check that `mainLoggedIn` itself waits long enough for the drawer's data, since that wait is gone from there.

For the skill page, after the menu loads I idle 100 to give it time to appear. If `findFragment(SkillTagFragment)` is non-null and `isSupportVisible`, I press back; the lookup uses a safe call because certified users never get that fragment. The idle matters: without it the check could run before the page is pushed and miss it. Pressing back, rather than filling in skills, keeps the test focused on certification.

After this, `openCard` must still return an `AuthenticationMainFragment` that is visible and has two adapter items. That holds both for a nurse who first sees the skill page and for one who does not. The security-centre page must still reach three rows via the shared drawer helper. The existing assertions on the cards then pin the behaviour down without new tests.